The task list fragment refers to its views through generic binding names such as recyclerView, refreshLayout, emptyLayout and emptyTip. The layouts are being given IDs that say which screen and which role each view has, so these old names no longer match. The fragment needs to use the new view IDs for its list, its pull-to-refresh container, and its empty-state image and tip. The fragment's behaviour must not change.

Inside the binding block, TaskChildFragment sets mFinishedAdapter on the list and registers a refresh listener that calls mVM.requestRecord(mCId). Its observer on taskListData ends a running refresh, submits the data on success and clears the list on failure, then toggles the two empty-state views from itemCount. onResume logs whether the list's layoutManager is null. All of these go through binding fields named after the old layout IDs. Once the task child layout uses rvTaskChild, srlTaskChild, ivEmptyTask and tvEmptyTask, the generated binding drops the old fields, so every reference has to move to the new names. That includes the mBinding access in onResume. The same renaming probably reaches TaskCenterFragment too (questionButton to tvCutHelp, recyclerView to rvTask), and the rest of the project still needs a look.

This is a pure rename. I leave the refresh and empty-state logic alone, including the two visibility expressions written with opposite comparisons. They still agree: one view is hidden when itemCount is above zero, and the other is visible when itemCount is zero or less. The main risk is a missed reference or an ID in the XML that does not match. A compile catches either, because the binding fields are generated. For a check, I'd confirm that pull-to-refresh still stops, that both empty views show on an empty or failed result, and that the list fills on resume when it is empty.